In the GDT template splash class, the callbacks `onADTick` and `onADLoaded` take a parameter named just `l`. That hides what the value means: time remaining on the countdown in one case, an expiry time in the other. Give both parameters descriptive names so the callbacks read clearly, with no change in behaviour.

`onADTick` divides its long argument by 1000 and formats the result into `mSkip` through `R.string.click_skip_sec_change`. The comment notes that integer division rounds down, so 4500 shows 4. That only makes sense if the value is the milliseconds left before the splash finishes, so `millisUntilFinished` is the honest name. `onADLoaded` ignores its argument and just calls `postReceived()`. The value is probably the time at which the loaded ad expires, so `expireTimestamp` fits. I should still check that against the `SplashADListener` documentation rather than assume it.

Java does not tie parameter names to the interface they override, so renaming touches only these two method bodies and nothing that calls them. I won't change the arithmetic or the null checks on `mSkip` and `activity` while I'm here, because that would mix a behaviour change into a naming cleanup. Nothing new needs a test. The existing behaviour still holds: a tick of 4500 still shows 4 seconds.